The Robolectric tests for the drink feature each carry their own private copies of the same helpers. These helpers open the drink page of MainActivity, drag a view or the drink pop's ruler, read a list's rows as text, and provide a do-nothing DBHelper callback. DrinkRulesTest and DrinkFlowTest each redefine the page opener and a drag, and their drag variants have already drifted apart in touch coordinates. The callback sits privately in AppJobsTest. These should live once in the shared test support class, so the suites behave alike and new tests don't copy them again.

Right now DrinkRulesTest has private drinkPage, drag(v, dx, dy, moveMs, upMs), dragRuler and texts helpers. DrinkFlowTest has its own drinkPage, a two-argument drag that puts all three events at one timestamp and uses y=10, and a rows method that builds "time ml" strings by hand. AppJobsTest keeps a private NO_CALLBACK implementing DBHelper.CallBack. TestSupport already offers startMain, page, pop, text and row, so it is the natural home for these.

I'll move the fuller drag from DrinkRulesTest into TestSupport unchanged. It sends DOWN at (300,100), a MOVE by half the offset at moveMs, and UP by the whole offset at upMs. dragRuler finds R.id.scaleView2 in pop() and drags it with both delays at zero, so no velocity builds up and the ruler doesn't fling. That matches what DrinkFlowTest's drag did with its shared timestamp. The only difference is the touch y, which is 100 instead of 10. The ruler drag is purely horizontal, so a different start y probably doesn't matter, but I should confirm the flow test's ruler readings still come out the same. Keeping the general drag lets DrinkRulesTest's dragRows go on using it for vertical picker drags.

texts(root, list, ids...) walks the RecyclerView's current children and joins the text of each id with single spaces. DrinkFlowTest's rows then becomes a call to it with tv_time and tv_heshui, which yields the same "time ml" form as before. It reads only laid-out children, not the whole adapter, which is exactly what both callers did. drinkPage is page(startMain("1"), 0).getView(), the same in both tests, so moving it is direct.

NO_CALLBACK goes into TestSupport as a public constant with empty success and fail. The point is that it's for DBHelper calls whose result is both returned and passed to the callback, so a test can just use the return value. DrinkFlowTest's today() can then ask DBHelper.queryDrinkDay for today's year, month and day with NO_CALLBACK, instead of scanning queryDrinkSign. That relies on queryDrinkDay returning a DrinkTongjiModel, or null when there is none, which I need to check. TestSupport needs imports for SystemClock, MotionEvent and DBHelper.

The other files need their private copies deleted, their static imports switched to TestSupport, and their now-unused SystemClock and MotionEvent imports dropped. No new test is needed. The existing DrinkRulesTest, DrinkFlowTest and AppJobsTest suites should pass unchanged, especially the flow test's 250 and 300 ml readings after ruler drags of -100 and -50.